The Gson serialized-name annotation is imported under an unclear alias, b_2, across the survey Answers model and many other model classes. That hides what each field annotation means. The models should use the plain annotation name so readers immediately see the JSON mapping.

Right now Answers, like Questions and many other models, imports com.google.gson.annotations.SerializedName under the alias b_2. Every field reads @b_2("...") instead. The alias does nothing except obscure the code: someone skimming the data class cannot tell these are Gson field names without checking the import. I'm dropping the alias and using the real name. It is purely a rename at the source level. The annotation target and the string arguments stay exactly as they are, including "isSelected" mapping to the selected property. Because the JSON mapping does not change, Gson behaviour and Parcelize output should stay identical.

The same alias turns up in many models, some with @field: use-site targets. I'll keep those targets untouched and only change the name. There are probably still files using the alias, so I'll search for b_2 across the project before I'm done. There is no new behaviour to test. A round-trip deserialization test of Answers containing "isSelected" and a nested "question" would confirm the mapping holds.